The billing code that turns Google Play product details into our own product details refers to the billing library through names like `e_2`, `e_2.a_2`, `e_2.b_2` and accessors like `b()`, `c()`, `f()`. It is impossible to tell which field is the price, the product id or the currency without looking elsewhere, and the code breaks whenever those names shift. We want this mapping, and the billing classes around it, written against the library's public, documented API. Behaviour must stay exactly the same: same fields set, same values, same defaults.

Today `createProductDetailsForInApp` and `createProductDetailsForSubscription` take an `e_2` plus either an `e_2.a_2` or an `e_2.b_2`. They fill our `ProductDetails` from calls whose meaning I only know from context. `b()` on the offer feeds both `setPriceAmount` (divided by 10000) and `setPriceMicros`, so it must be the micros price. `a()` goes to `setPrice`, so it is the formatted price, and `c()` goes to the currency code. On the product, `c()`, `f()`, `a()` and `d()` go to sku, title, description and type. Locale, subscription length, period unit and the remaining defaults are set to constants. The mapping is correct, but nobody reading it can check that without cross-referencing, and the names themselves are unclear.

The fix is to use the billing library's real types. `e_2` is the library's `ProductDetails`, `e_2.a_2` is `ProductDetails.OneTimePurchaseOfferDetails`, and `e_2.b_2` is `ProductDetails.PricingPhase`. The last one is confirmed by `getPricingPhase` in `ModernBillingStrategy`, which returns the last element of the offer's phase list with that type. The accessors map to `getPriceAmountMicros`, `getFormattedPrice`, `getPriceCurrencyCode`, `getProductId`, `getTitle`, `getDescription` and `getProductType`.

The main wrinkle is the name clash. This package already has its own `ProductDetails`, which the factory builds and returns, so I cannot import the library class by its simple name. I considered aliasing through a wrapper, but Java has no import aliases. A wrapper would add a layer for no gain. Instead I fully qualify `com.android.billingclient.api.ProductDetails` in the two parameter lists and in the Javadoc link. I import only the nested `OneTimePurchaseOfferDetails` and `PricingPhase`, which does not bring the outer library name into scope. The subscription parameter is still called `subscriptionOfferDetails` even though it is a pricing phase. That name is slightly misleading, but renaming it is outside a rename-only change, so I keep it.

Behaviour has to stay identical, so I keep the integer division by 10000 exactly as it is. As the comment notes, 1990000 and 1999999 both give 199, while the full micros value is stored separately. `setData` still uses `toString()` of the product details, and the constant defaults (empty locale, extra and period unit, zero subscription length, valid true) stay untouched. The nullness contract also stays the same. The `@NonNull` annotations do no runtime check, and callers already pass a non-null phase only after `getPricingPhase` has filtered out null offers and empty phase lists.

This cannot land alone. `InnerProductDetails.InApp` and `Subscription` store and return these same types, so their fields, constructors and getters move to `ProductDetails`, `ProductDetails.OneTimePurchaseOfferDetails` and `ProductDetails.SubscriptionOfferDetails`. `ModernBillingStrategy` switches to `BillingClient`, `BillingFlowParams`, `QueryProductDetailsParams` and the response listener. It also drops its import of our own `ProductDetails` so that the library one can take the simple name. `LegacyBillingStrategy` gets the same treatment with `SkuDetails` accessors such as `getPriceCurrencyCode`, `getPrice` and `getOriginalJson`. Any other callers of these factories probably need a look for leftover short names.

A test should build stub library product details and a stub one-time offer or pricing phase with distinct values for every getter. It should then assert that each field of the result matches the right source: sku from the product id, title, description, type, formatted price and currency code. It should also pin down that micros is passed through unchanged, that the amount is micros divided by 10000 with truncation (1990000 and 1999999 both giving 199), and that the constant defaults are unchanged for both the in-app and the subscription path.